This activity, and several others that use NoticeDialog and NoticeDialog2, don't compile against the current project. The dialog callbacks are typed with an unclear class name, androidx.appcompat.app.b_2. The RequestError and RequestParams imports point at package paths that differ from file to file. We want each file to refer to the real AndroidX alert dialog type and to the single current location of those request classes, so the build works again.

Right now this activity imports androidx.appcompat.app.b_2 and uses it as the parameter type of the cancle and enter overrides. It does this in both the NoticeDialog.OnClickAlertListener and the NoticeDialog2.OnClickAlertListener anonymous classes. It also imports RequestError from http and RequestParams from params. Other activities and fragments import the same two classes from request, error, errors and PageTracker. These inconsistent paths can't all be right. The sibling files are being moved to network.RequestError and app.request.RequestParams, and their listeners take androidx.appcompat.app.AlertDialog. So I'll use those here as well.

The fix is to replace the b_2 import with androidx.appcompat.app.AlertDialog and retype the four overridden callbacks. An override has to match the listener interfaces' parameter type exactly. I'm assuming NoticeDialog and NoticeDialog2 declare AlertDialog in their interfaces, which still needs a look. Adding a new shim type or an alias is an option, but it would just keep an unclear name alive, so I won't do that. The import lines for RequestError and RequestParams get pointed at network and app.request. The call sites already use the simple names, so they should compile unchanged.

Behaviour doesn't change. Each callback still dismisses the dialog, and the existing try blocks around the stack-manager calls stay as they are. Other files that reference b_2 or the old request packages need the same edit. I'll search the whole project for b_2 and the old import paths, since not all of them are in front of me. A full build of the module is the real check. A quick UI test could also confirm that the confirm and cancel buttons on both dialogs still dismiss them and take the same navigation as before.